The "no edge / unreachable" sentinel for the TSP solvers is the literal 1L << 54, written out again in every solver. The bit-packing in TspA depends on the same 54-bit width. Each copy can drift from the others, so these values should come from one shared definition.

In TspX, both calcOneBound and the loop that seeds minOut1/minOut2 start from the literal 1L << 54. Those starts mean "no edge yet." The comment says two of them, or one doubled, still fit in a long without overflow. The same literal appears in TspS, TspA and Tsp2po. In TspA the packing also relies on it: costs are masked with 0x3fffffffffffffL, and the vertex is stored from bit 54 up. If someone later changes the width in one file but not the others, the sentinel comparisons and the packing stop agreeing.

I'll point all of these at shared constants in TspUtils. These are INFINITY, plus FINITY and FINITY_BITS for the mask and shift in TspA. Those constants have to exist in TspUtils with exactly the current values. Then behaviour stays identical. In this file it is a plain swap, and the comparison logic stays as it is. A test should check that INFINITY still equals 1L << 54. It should also check that bound results on a small matrix with unreachable edges do not change.